The comments in MenuTest still label its sections with job numbers: "Jobs 6 and 9-12" in the class comment, and "job 6", "job 9" and so on on each section divider. Those numbers mean nothing to anyone reading the test today, and they point to a numbering that no longer guides the work. The comments should describe only what each section covers (the menu, the more-apps page, the exit dialog, more apps in turn, push), so the file reads on its own.

MenuTest is a Robolectric test class. Its class comment opens with "Jobs 6 and 9-12:", and each section divider carries a job number in front of its topic, for example "job 11: more apps in turn (through the menu's free button)" and "job 12: push notification opened". The topic part already says what each group of tests covers. The number adds only a reference that a reader can't resolve from the code, and it would go stale if the work were ever renumbered. I could add a legend that explains the job numbers, or renumber the sections to match the order they appear in the file. Both keep an external scheme alive, though. Dropping the number and keeping the descriptive text is the simplest fix and leaves nothing to maintain.

This is purely a comment change. Test method names, assertions, the STORE constant and the helper that returns the ExitDialog all stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged. I keep the section order as it is, even though "more apps in turn" sits between the menu and the more-apps page. With the numbers gone, that order no longer reads as out of sequence. Other test files in the project may use the same job labelling and probably deserve a look, but this change touches only this file.